On the profile screen, loading account details goes wrong: the callbacks are wired backwards. The account-handling callback receives errors and the error handler receives the response, and it gets the whole response wrapper rather than the account data. Profile loading and error reporting should each go to the right handler.

Right now ProfileFragment calls getAccountDetails() and hands the raw response to an observer built from two callbacks. That observer, io.reactivex.internal.observers.c, probably takes the success consumer first and the error consumer second. We pass CouponCallbackDispatcher(loginViewModel, 8) first and MultiCallback(loginViewModel, 8) second. Case 8 of MultiCallback is the one that expects the account, and CouponCallbackDispatcher 8 handles the error. So success and failure go to the wrong handlers. On top of that, the success path receives the wrapper and not its data.

The fix is to swap the two constructor arguments and to map the response to it.data before scheduling. That keeps the existing dispatcher classes and does not add a new callback. It is the same mistake as in GiftCardLandingFragment's case 3, which gets the same swap. Its request already maps to it.data, and this one should match. Case numbers and the view model's bookkeeping stay as they are. Other call sites that use these two callback classes probably need a look for the same inversion. A test should check two things. A successful response should deliver only the data object to the account handler. An error should reach only the error handler.